GridField today only counts as a Component and a GridLike, so code that wants to work with any component carrying a label, instructions, read-only, disabled or validations cannot treat a GridField that way. It should be usable through those shared capability contracts like other field components.

GridField extends AbstractCdt and implements only Component and GridLike. Any shared logic written against common component traits would have to special-case it or skip it. Grid gets the same treatment alongside it. The fields gain richer sets: PickerField, TimeField, IntegerField, DateTimeField, FloatingPointField, DateField and TextField. For GridField I add only the traits that fit a grid: HasLabel, HasInstructions, HasReadOnly, HasDisabled and HasValidations. I leave out HasRequired, HasLabelPosition, HasAlign and HasPlaceholder. The first four interfaces come from com.torneno.core.expr.portable.cdt. HasValidations is referenced without an import, so it probably sits in this package.

Tagging the class with interfaces is better than writing per-class adapters because the accessors probably already exist on GridField. I still need to check that every method those interfaces require has a matching signature here, or the class won't compile. A test should assert that a GridField instance is an instance of each interface and returns its label, instructions, read-only, disabled and validations through them.